When the cycle length is changed in settings, the day picker switches to the new range of days. If the saved start day is not in that range, pressing save stores the old day instead of the day the picker shows. Saving should store the day the picker displays.

When periodSpinner changes, FragmentSettings rebuilds the daySelectNP picker with a new dateRange. daySave is set when the picker is first loaded and again when its value changes. If the stored day is not in the new range, the picker shows some other entry, but daySave keeps the old day, and save passes that on. The fix is to set daySave from dateRange[numberPicker.getValue()] right after the labels are swapped, so the stored day always matches what the picker shows. I prefer this to clamping daySave separately, because it cannot drift from what is on screen. WelcomeDialog has the same flaw and needs the same line.

The fallback lookup in this code casts getActivity().getApplicationContext() to Activity. An application context is probably not an Activity, so that cast likely fails. I'll call getActivity().findViewById instead. A test should store a start day that a one-week cycle does not offer, pick that cycle in both the welcome dialog and settings, save, and check that the stored start matches the day the picker showed.